In the video screen, the info and error callbacks registered on the video view name their parameters `i` and `i1`. A reader cannot tell which value is the event code and which is the extra detail. The parameters should carry meaningful names so the callbacks' logging and branching read clearly. Playback behaviour should stay exactly as it is.

In `registerListener`, the `onInfo` and `onError` overrides take `(MediaPlayer, int i, int i1)`. `onInfo` logs both values and switches on `i`. For cases 700 and 702 it checks whether `i1 == 0` and, if so, calls `playVideo()`. `onError` stores the media player and logs the two ints before dismissing the loading dialog. The meaning of each int is hidden behind the single-letter names. `MediaPlayer`'s own listener interfaces call them `what` and `extra`, and the existing log strings already say "what=" and "extra". I'll rename the parameters to `what` and `extra` to match. I'm not introducing constants for 700/702 or restructuring the switch, since this is a readability pass and not a behaviour change.

Every use inside both anonymous classes has to follow the rename: the `KLog.d` calls, the `switch`, and the `extra == 0` check. A missed reference would fail to compile rather than misbehave silently. The same kind of cleanup is happening in sibling classes, such as position parameters in an expandable-list adapter and a list-variable name in an attendance screen. Nothing here needs a new test. At most, a check that info codes 700/702 with extra 0 still call `playVideo()` pins the unchanged behaviour.